The seckill course list crashes when a course's seckill price has no decimal point, for example "99" instead of "99.00". Whole-number prices should show correctly, with "00" as the decimal part, instead of bringing down the list screen.

In the bind method for `CourseViewHolder`, the adapter splits `course.getSkillPrice()` on a literal dot twice. It puts index 0 plus "." into `price1Text` and index 1 into `price2Text`. When the price string has no dot, the split returns a one-element array. Reading index 1 then throws `ArrayIndexOutOfBoundsException`, and that kills the whole list during binding.

I'll split once into a local array, which also avoids doing the work twice. Then I'll fall back to "00" for the decimal part when the array's length is not greater than 1. This keeps the existing two-view layout and the trailing "." on the integer part, so a whole price like "99" displays as "99." and "00". A null price would still fail, and I'm not handling that here. `oldPriceText` takes the price string as-is and needs no change. A test should bind a course with "99" and check that it shows "99." and "00". It should also bind "99.50" and check that it still shows "99." and "50".